The helper that finds the hosting Activity for a view lives in a class named f_2. That name says nothing about what it does, so every card and click listener that calls it is hard to read. The helper should get a descriptive name that all callers use, with behaviour unchanged.

Here, in ViewCardClickListener, the album-list branch resolves the host activity through f_2.findActivityFromView(albumListCard). It then shows the dialog only if the result is a FragmentActivity, while still assigning the callback either way. The helper's name is unclear, and the same call appears across the player cards and listeners: DeleteSoundAction, RadioDeleteSoundAction, AudioAlbumListViewCard, and both tool-bar cards with their click listeners. I'm renaming the class to MiscHelpers rather than wrapping it in a new alias. A wrapper would leave the opaque name in place and add a second entry point.

This is a pure rename. Call sites keep the same argument and the same FragmentActivity check, so no control flow changes. I still need to check that the class declaration itself is renamed. The Java listeners reach the method through Companion, so that path has to resolve under the new class name too. Any remaining f_2 references elsewhere must be updated, or the build breaks. A compile of the whole project is the main test. A UI test that opens the album list dialog would confirm the lookup still finds the activity.